Every Robolectric activity test class has its own copy of the teardown that closes the screens a test opened. Some also reset the fake server per test, and there are two differing `closeAll` helpers. Tests that forget this leak timers and screens into the next test and get signed out. Cleanup should happen for every test automatically and in one consistent way.

Right now each test class declares an `@After` hook that closes its screens. Some call the static `OutAuthorizeActivityTest.closeAll`, which walks `app.started` backwards and swallows RuntimeExceptions. Others call `LineCallActivityTest.closeAll`, which skips controllers whose activity is already destroyed. Others again call `app.closeAll()`. The station tests and SplashActivityTest also call `AppDriver.server().reset()` in `@Before`, and `buttonsFollowTheUsersAuthorityCodes` resets by hand. The LineCall comment names the reason: the home grid's 30 s Timer poll outlives a test, and once reset() drops its token it signs the next test out.

I want one place to own this, probably AppDriver or a shared rule/runner hook, so every test gets a server reset before it and a close of everything started after it. Then I can delete the per-class hooks, both static `closeAll` helpers and the now-unused imports. The shared close must keep both behaviours: reverse order, and tolerance of already-finished activities. I also need to check that nothing else still imports the deleted helpers. A test should show that one test's poll or open screen cannot sign out or leak events into the next.